The runtime-permission helper lives under an unclear package and class name (b.m.a.d_2), and its singleton and methods are named d and c. This makes the code that requests permissions and forwards results hard to read and hard to trace. It should get a descriptive name and location alongside the UI base classes, and every caller should keep working exactly as before.

The helper keeps a weak reference to the activity in front, set through d(activity). It also holds a single public listener, and c(...) passes each permission result to that listener. BaseActivity and SimpleActivity attach themselves in onCreate and onResume. Unless the activity is finishing, they forward onRequestPermissionsResult to c. UiHelper.requestCalendarPermission and this class a0 install listeners that check their own request code (3102 here, and 9130 in the second method), then clear the listener and call the callback. None of this behaviour needs to change. The only problem is naming. I'll move the class into app.ui.base as PermissionHelper, rename the instance to INSTANCE, rename d to setActivity, and rename c to onRequestPermissionsResult to match the Android callback it mirrors.

In this file, a0 refers to the helper by its fully qualified name rather than through an import. So I only need to change those references to app.ui.base.PermissionHelper.INSTANCE and leave the listener logic alone. The base activities, UiHelper and HomeFragmentTest all need their imports and calls updated, including the javadoc in UiHelper. The test already drives a grant through the helper and expects the calendar events to show, so it should keep passing once it calls onRequestPermissionsResult.